The consent view model still gets its preferences through the old component accessor and its old preference getter. The app's dependency graph is moving to the new component holder, whose preferences object is exposed as `utilities`. The consent screen should resolve preferences and check the EEA location flag the same way as the rest of the consent code, so it keeps compiling and behaving the same after the migration.

Right now ConsentViewModel builds its `preferences` field by calling DaggerWrapper.getComponent with the application context and reading `preferenceManager`. In the SDK success callback it posts the SDK instance when `showUi` is true, when `shouldShowBanner()` returns true, or when `preferences.isLocationEea()` is true. The other consent classes, ConsentProvider and ConsentEventListener, and ProviderRegistry are all moving to AppComponentHolder.getInstance(context).utilities. On that object, preference access looks property-style: `pushEnabled = …` and `isMockData` instead of setters and getters. If this view model stays on the old accessor, it drifts from everything around it and probably stops building once DaggerWrapper goes away.

So I swap the import, read `utilities` from AppComponentHolder, and read the EEA check as the Kotlin property `isLocationEea`. I am not adding a wrapper that keeps the old names alive, because every sibling is switching outright. The posting condition must stay exactly the same three-way OR, including the `!!` on `shouldShowBanner()`. I leave that as it is. The type is still AppPreferences, so I need to confirm it exposes the EEA flag as a property under that name. A test should check that the SDK is posted when only the EEA flag is set, and that nothing is posted when all three conditions are false.